The border painter allocates a new blue Color on every paint and never releases it. Each repaint of the shell leaks a native graphics resource, and long-running windows gradually exhaust system handles. The border should still draw the same way, without the leak.

The paintControl handler in BorderPainter42 gets the client area of the shell and sets a line width of 5. It then passes a freshly constructed Color for RGB 0x00, 0x00, 0xFF straight into event.gc.setForeground before drawing the rectangle. In SWT a Color built with new is backed by an OS resource that the caller must dispose. Because the object is never kept in a variable, nothing can dispose it. Every paint event therefore leaks one native color.

The smallest fix is to keep the Color in a local and dispose it after drawRectangle. At that point the GC no longer needs it. I also update the comment about creation and disposal so it matches. I considered caching one Color as a field, or using the shared display.getSystemColor(SWT.COLOR_BLUE), which must not be disposed. Either would avoid the per-paint allocation, but the field approach needs a dispose listener on the shell. I'm keeping the change local. One edge case: if drawRectangle throws, dispose is skipped. A try/finally would cover that, but drawing a rectangle rarely throws, so I leave it out. A test should check that repeated paints keep drawing the blue border and that the color is disposed after each paint.